The entity data source type in app.di.providers is called EntityRepository3. The trailing "3" means nothing, and it appears in every content view model factory that takes this provider, such as the unsupported-content, label, text-feedback and locked-content factories. Readers are left wondering whether there is a first or second version they should use instead. We want the type to have a plain name without the number, EntityRepository, which is the name callers import. Every factory and comment should refer to it consistently, and the wiring and behaviour should stay exactly as they are.

Today UnsupportedContentViewerViewModelFactory imports app.di.providers.EntityRepository3. It keeps a Provider<EntityRepository3> in the field eventListenerProvider and takes the same provider type as the fourth argument of both its constructor and its static create method. The doc comment on create says only the providers are stored and no get() runs until createViewModel. Nothing about that timing needs to change here. The problem is only the name. The same numbered type appears in LabelViewModelFactory, TextFeedbackFactory and LockedContentViewModelFactory, so the rename has to land everywhere at once or the build breaks.

I am renaming the type itself rather than adding a second, cleanly named type next to the old one. Java has no type aliases. A subclass or wrapper called EntityRepository would become a separate injection key, so any code still bound to EntityRepository3 would diverge quietly. Keeping both names also keeps the confusion alive. The declaration of the type in app.di.providers, its DI bindings and any other importers probably all need the same update. That wider set still needs a look once this file is done.

In this factory the edit is mechanical: the import, the field type, and the parameter types in the constructor and in create. The parameter names and argument order stay as they are, so every existing call site keeps passing the same provider in the same slot. The field names are odd; this one is called eventListenerProvider even though it holds the entity source. I am leaving that alone so the rename stays narrow. Comments that mention the old type name also matter. The ones in LabelViewModelFactory and LockedContentViewModelFactory describe which provider feeds injectEntityDataSource, and a stale name there would mislead readers.

For checking, compiling is the main guard, followed by a search for any remaining EntityRepository3 reference in code, comments or DI modules. A small test could build this factory through create with a mocked Provider<EntityRepository>. It should confirm that get() is not called during construction, as the doc comment promises, and that createViewModel hands over the same entity repository instance.